The script loaders for possibilities, accessories and modules pairing now build the newer accessory query, but the script runner has no way to put the script's filters on it. These are the kept and left-out accessory and shade references, whether default parts load, and whether enumeration stops at the first modular accessory. Without this, those loaders cannot apply the script's choices.

The loaders already call a static entry on ScriptRunner2's companion, passing the runner, the AccessoryQuery and six things in order: included accessory references, two booleans, excluded accessory references, included shades and excluded shades, all now as lists of String. Before, one loader used controller.loadOptions and then QueryExecutor. I am adding one @JvmStatic function so every loader shares the same code. It fills includedAccessoryReferences, excludedAccessoryReferences, includedShadeReferences and excludedShadeReferences with addAll, and sets loadDefaultParts and stopOnModular. The runner parameter is accepted to match the call sites but is not used for now.

Because addAll appends, any references already on the query stay there. The function does not touch accessoryLevel, maxLevel or shadeSetting, so the loaders' own level settings remain. The PossibilitiesLoader comment says options may change locations and limit, which no longer holds and needs a look. Its includeAll and includeNone map to loadDefaultParts and stopOnModular by position, and that also needs checking. A test should check that each list lands in the right reference set, that the two flags are not swapped, and that existing entries are kept.